The game test suite has no coverage for what happens once the player has taken five blows. After that point, two taps should trigger jumps and the third should walk. If this regresses nothing fails, so the post-damage control behaviour needs a test.

The abstract GameJobs class already drives fights through reflection helpers. `fight(select(false))` starts a bout, `ticks(g, n)` advances the game, `i(g, "kill")` and `i(g, "pst")` read internal fields, and `touch(m, ...)` injects screen events. job14 covers the top-row buttons, but no job checks how taps are handled after the "kill" counter reaches 5. I add job13 to sit in numeric order before job14. It ticks, capped at 3000, until "kill" hits 5 and asserts exactly 5 so a runaway count fails loudly.

The job then taps three times. Before each tap it waits, capped at 200 ticks, for "pst" to return to 0, so a lingering jump does not mask the next reading. It samples "pst" right after ACTION_DOWN. The second tap goes to the left quarter of the screen and the others to the right three-quarters, so both halves are exercised. The expected states are 1, 7, 0. What 1 and 7 mean depends on the game's state constants, which I still need to confirm match jump variants.